When a cluster call is made asynchronously, the result handler's onFinish sometimes receives no invocation at all, for example when no remote node ever reports back. Handlers need the original call's invocation in onFinish every time, so that they can finish or clean up reliably.

Today the ClusterInvokeHandler built by newAdaptor keeps a volatile field, last, and sets it only inside done. finish then hands last to handler.onFinish. If invokeAll or invoke reaches finish without any done callback, for instance when there are no other members or every node fails before reporting, onFinish gets null. Even when callbacks do arrive, last is whichever node reported most recently, which is racy and may not be the object the caller started with. The caller already holds the originating invocation, so I will pass it into newAdaptor and have finish use that captured value. I am dropping the mutable field entirely rather than falling back to it.

done still forwards its own per-node invocation parameter unchanged. That parameter shadows the outer one, so only finish uses the captured value. Every caller has to be updated: both strategies in DefaultInvokeStrategyFactory, and invokeTarget and invokeAll in RPCTargetSwitcherFactory. A null handler still skips onFinish. A test should run invokeAll with no remote nodes and assert that onFinish receives the exact invocation that was passed in.